On the second registration step, tapping the button again while the verification-code request is still in flight starts another submission to the server. That can produce repeated requests, toasts or screen transitions. Each tap during a pending request should be ignored until the response arrives.

Today GoToStep3 shows the loading layout and submits a Runnable to GlobalApp.threadPool without checking whether a request is already running. The loading overlay probably does not stop a fast second tap from reaching the handler. Each extra tap queues another request. When each one returns, it posts a runOnUiThread callback that hides the loading layout and acts on m, the shared EnMessageNotice field. Duplicate callbacks can therefore open step 3 twice, or show a toast after a success.

I'll add a plain boolean `sending` field. It is checked and set at the start of GoToStep3 and cleared in the UI-thread callback next to setLoadingLayout(false). Both the check and the reset run on the main thread, so no synchronization is needed. I clear the flag before branching on m.getCode() so that failures allow a retry. I'll apply the same guard to RegisterActivity and Register3Activity. One thing still needs a look: if the background Runnable could ever exit without posting its callback, the flag would stay stuck. A test should tap twice quickly and assert that only one request is sent, then confirm that the button works again after a failure.